Widgets reach the launcher's shared app list through differently named static fields on LauncherState, such as `entries` in most widgets and `listEntries` in the status bar. Every widget, including the ring battery view, should read the one list under a single consistent name. This keeps them all on the same data and makes the state class easier to maintain.

In this view, both the constructor's non-preview branch and `scheduleRefresh` create a Handler and a `ProgressUpdater`. They read `LauncherState.entries` into a local `entries` that is never used, then post the updater with a 350 ms delay. Other widgets read the same list through `entries`, and the status bar uses `listEntries`. I am settling on `LauncherState.apps` as the one name for that list, so every reference must move to it or the code stops compiling once the old names go.

I keep the unused read rather than deleting it. Touching the static field probably forces LauncherState to initialise before the delayed update runs, and I don't want to change that timing while doing a rename. The 350 ms delays, the touch listener setup and the preview path stay as they are. Every other widget that reads the old names needs the same edit, and the project should be checked so no reference to `entries` or `listEntries` remains. A test should confirm that the view still schedules its refresh after the delay and that the build succeeds with only the new field.